The listener for the draw-together bottom sheet keeps the option it handles in a field called `switching_field`, and its constructor parameter is just `i`. Neither name says what the value means. The field and parameter should have names that state their purpose, so the dispatch in `onClick` reads clearly. Behaviour must not change.

`DrawTogetherBottomSheetClickListener` stores an int in `switching_field` and switches on it in `onClick`. Cases 0 and 1 do specific work, and any other value opens the home fragment with the clicked view. The value is an action selector, so I'm renaming the field to `actionId` and the constructor parameter to match. That makes the assignment `this.actionId = actionId`, and the switch then reads as dispatch on which sheet option was clicked. The similar click listeners get the same name, `actionId`, while the callback-style classes use `mode`, so the naming stays consistent across the project.

The field is public, so anything that reads `switching_field` directly has to be updated. Code that builds the listener through the constructor only passes arguments by position and is unaffected. A search for the old name still needs doing. The case values, the fall-through behaviour and the order of the constructor arguments all stay the same. A test, if one is added, should build the listener with 0, 1 and some other value and check that each takes the same branch as before.